GlideRequests, the app's typed request manager, is written against a base class and method names that are unclear (single letters such as a, g, h, and types like e_2, h and m). It therefore does not line up with the standard Glide API that the rest of the image-loading code is moving to. Glide should build this class for every request, with the Context its factory passes in. Callers should get typed GlideRequest results from load, asBitmap and asDrawable. Any plain request options should still be turned into the app's own options type.

Right now GlideRequests extends a class named l. Its constructor takes three arguments, with types e_2, h and m. It overrides a(f) so that any options object that is not a GlideRequestOptions gets wrapped, and it overrides a(Class) to build a GlideRequest. It also overrides g(), h() and a(Object), each of which just casts what the superclass returns. What these names mean is unclear. The companion classes GlideRequest and GlideRequestOptions are being moved onto RequestBuilder and RequestOptions, and the module glue builds managers through a factory whose build method takes Glide, Lifecycle, RequestManagerTreeNode and Context. So this class has to extend RequestManager and accept that same four-argument signature, or the factory cannot construct it.

I am keeping the existing structure and only moving it onto the real types. The constructor gains a Context parameter and passes it to the superclass. The option override becomes setRequestOptions, and it keeps the instanceof guard so a GlideRequestOptions is not wrapped twice. Plain options get wrapped with new GlideRequestOptions().apply(toSet). The a(Class) override becomes as(Class), which creates a GlideRequest from the inherited glide and context fields. That means GlideRequest's constructor has to take the Context as well, and it does. asBitmap, asDrawable and load(Object) stay thin casts. I believe the casts hold because RequestManager routes those calls through as(), and GlideRequest.apply returns a GlideRequest, but I still need to confirm this against the library version in use.

Any callers that still use the single-letter methods need checking. A test should build the manager through the factory and confirm that it is a GlideRequests. It should also confirm that load, asBitmap and asDrawable return GlideRequest instances. Finally, it should pass a plain RequestOptions to setRequestOptions and check that the stored options are a GlideRequestOptions that keeps the original settings.